The pager helper in LayoutUtils is misleadingly named FloatingSurface, and its parameters carry unrelated names like Popup, Row and MenuDropdown. Readers of HoleScreens cannot tell that the call builds a horizontal pager. The helper should be renamed so its purpose and arguments are clear, and the behaviour must stay the same.

In HoleScreens the screen calls LayoutUtils.FloatingSurface. It passes a PagerContent lambda, fillMaxSize and the pager state, so in practice it emits a horizontal pager. The helper resolves optional arguments and forwards them to the pager core q0_2.b. Its name and parameter names say nothing about paging, and neither do ScrollableEffectNode's fields. That node even places values into fields whose names don't match, such as density going into minSize. I'm renaming the helper to HorizontalPager and its parameters to pageSpacing, beyondViewportPageCount, pageContent, state, userScrollEnabled, reverseLayout and so on. The signature and argument order stay exactly as they are, so this call site only needs the new name.

This is purely a rename. The alternative, reordering parameters to match the core, would force edits to every positional call site, and it risks mixing up the change flags. The risky part is the two boolean flags. HorizontalPager takes them in the opposite order from the pager core, and ScrollableEffectNode stores them crosswise. I'll document that instead of "fixing" it. Other callers of FloatingSurface still need a search. A test should check that the pager still renders and swipes, with scrolling enabled and layout direction unchanged.